The hub tests cannot check behaviour that depends on a player holding a permission as they join, such as seeing hidden players or bypassing inventory locks and AFK kicks. The tests need a way to give named players permissions at join time, the way a permissions plugin would, so these bypass rules get covered.

The test base class already writes setting files and joins mock players, but permissions can only be added to a player after `join` returns. By then the plugin's join handling has probably already decided visibility and inventory state, so a permission added afterward tests the wrong thing. Real servers attach permissions before other plugins react, so I want the grant to happen inside the join event itself, ahead of the plugin's handlers.

I'll add a `grant(name, permissions...)` helper on the base class. It registers a listener on `PlayerJoinEvent` at `EventPriority.LOWEST`, so it runs first, and it calls `addPermission` only when the joining player's name matches. It registers under the plugin that owns the "hub" command, which means `enable()` must have run first. Granting after the player joins is still possible for late changes, as with `addPermission` on Bob. A test should show that a player granted the see and bypass permissions keeps sight of others, across respawn too, while ungranted players are hidden and kicked.